In the invoice editor's quick-purchase mode (the type where `type.g() == 1`), the dialog lets me save while no employee is picked, as long as the field read from `s[10]` holds a positive number. The quick-add purchase lines are also built as full purchase records with made-up negative ids. Their list shows raw quantities such as "1.0", and removing a line does not act on the right list. Saving should need an employee, the lines should show neatly formatted quantities, and removing a line should work.

Right now `canSave` requires not saving, not scanning, and a chosen project. For type 1 it only checks that `number(s[10])` is positive. It never checks `employee`, even though the dialog already passes `employee` and `employeeId` into `InvoiceEditorContent`. So a quick purchase can be saved with no employee attached. The fix is to add `employee != null` inside the type-1 branch only. Other types keep their `amount > 0` rule, because I don't know whether they need an employee. A test should show that for type 1 the save button stays off until an employee is picked, even when the field is positive.

The line list casts each item to `app.data.PurchaseLine`. But `AddLineAction` is switching to a lighter `QuickPurchaseLine`, built with just name, quantity, unit, price and amount, with no fake negative id. The render loop has to cast to the same type, or it will throw a ClassCastException on the first line. I'm also putting the quantity through `formatAmount`, so a whole quantity probably reads without a trailing ".0". The price and total keep using `formatCurrency`.

The remove button creates `RemoveItemAction2(lines, i, 2)`. The third argument picks which body runs. That value should probably be 0, the body that removes index i from the quick-purchase lines state. I still need to check in `RemoveItemAction2` that kind 0 is that body. A test should add two lines, remove the first, and check that only the second is left. It should also cover a line added with an empty unit, which gets "ks".